On the cache-video selection screen, tapping a chapter header to select all of its videos also ticks videos that are already cached. This means a user who selects a whole chapter can end up choosing videos they already have for download again. A chapter tap should select only the chapter's videos that are not cached yet, and leave cached ones unticked.

Separately, the background loader fills the list that backs the adapter while the list may already be on screen. The list should only be filled on the main thread, when loading finishes.

When a chapter header is tapped, the click handler flips the header checkbox. It then walks every entry in mBeans and copies the new state with setIsCheck to each video whose getSectionID matches the tapped row, calling notifyItemChanged for each one. Nothing in that condition looks at whether the video is already cached. Cached videos are marked during loading: for each loaded bean, getList asks videoDao.getVideo by section id and order, and on a hit copies the stored id onto the bean with setId. A bean with a positive id is therefore one that is already in the cache, and the uncached ones probably keep a default id of zero. The fix is to add mBeans.get(i).getId() <= 0 to the match, so a chapter tap only toggles uncached videos. I want to reuse the marker the loader already sets rather than query the DAO again on every tap on the main thread.

The second problem is in getList. The background thread calls mBeans.addAll(videoBeans) and then loops over mBeans to mark cached videos. All of this runs off the main thread, against the list the adapter reads, before the handler notifies the adapter. A layout pass in between could see the list already grown but the adapter not yet notified. The loop also relies on mBeans having been empty so that index i means the same entry in both lists, which is fragile. I'll run the cached-video loop over videoBeans only. I'll send the list to the handler with obtainMessage(0, videoBeans).sendToTarget() in place of sendEmptyMessage. handleMessage, which is created on the main thread, then does the addAll before notifyDataSetChanged and dismissing progressHUD. The mAdapter.put calls for sections stay where they are in the background loop. Whether those calls belong on the main thread as well probably still needs a look.

The cast of msg.obj to List<VideoBean> is unchecked, but only getList posts to this handler, so it holds. The comments on the handler, on the chapter loop and in getList need updating to match. The remark about sharing index i between the two lists goes away, since the loop no longer touches mBeans.

A test should put a chapter with two videos on screen, with the second one already stored through VideoDao. It should draw the list so its rows are laid out, tap the section header above the first row, and assert two things: the first video's checkbox is checked, and the cached video's checkbox stays unchecked. The existing tap helper would be split so a tap can go to arbitrary coordinates, since the header is not a child row.